UpdateModule depends on two helper types with unclear names, `bih` and `bik`, for its companion's constructor marker and its null check on the activity. The module should use Kotlin's standard runtime helpers instead, so it reads clearly and matches the neighbouring update and payment code.

Today the static `Companion` field is built by passing `(bih)null` into a `Companion(bih marker)` constructor that just delegates to the private one. `provideSource` guards its argument with `bik.b(activity, "activity")` before reading the "FROM" int extra, which defaults to 0. What `bih` and `bik` are is unclear from their names. The fragment in the same feature uses the same pair, so both need the same treatment. From usage, the marker's only job is to tell the synthetic constructor apart, so `DefaultConstructorMarker` fits. `bik.b` guards a method parameter, so it becomes `Intrinsics.checkParameterIsNotNull`.

I could drop the check entirely, but keeping it preserves the behaviour that a null activity fails immediately, naming "activity". In other files, the two short forms need care. `a` on a returned value maps to `checkExpressionValueIsNotNull` and `b` on a parameter maps to `checkParameterIsNotNull`. However, a two-argument `a` used as a condition probably means something else and needs a separate look. A test should pin down that `provideSource` returns the "FROM" extra, returns 0 when it is missing, and rejects a null activity.